The player activity is hard to read and easy to misuse because several names say the opposite of, or nothing about, what they hold. The field for the dimmed off-state colour of the shuffle and repeat indicators is called "active", the saved-state key for the last failed URL has an opaque name, and local views are numbered rather than named. Raw numbers stand in for framework constants, and some casts are redundant. The code should read clearly while behaving exactly as it does now. Previously saved instance state must still restore.

In the player activity, applyThemeColors computes a blend of the toolbar colour and iconColor. It stores the result in a field named activeColor. That value is only ever applied to the shuffle and repeat indicators: in applyThemeColors itself, in the OFF case of updateRepeatIndicator, and in the SEQUENTIAL and default cases of the shuffle indicator. It even comes from ThemeUtils.getInactiveColor, and the doc comment on applyThemeColors says it marks the off state. Anyone reading updateRepeatIndicator would reasonably assume the opposite. I'm renaming the field to inactiveColor everywhere it appears, including the comment. I'm not changing which state gets which colour.

The saved-state constant STATE_LAST_7HTML holds lastBadUrl. The URL gets there from the track resolve callback's onError, for an empty page or a failed fetch. I'm renaming the constant to STATE_LAST_BAD_URL, but its string value stays "LastBad7Html". Changing the key would break restoring a bundle saved before an update. onSaveInstanceState and the restore path in onCreate both go through the constant, so renaming it keeps them in step.

The rest is local tidying with no intended behaviour change. In applyThemeColors, imageView2 and imageView3 become imageView and pauseView, so the name tells which view is held. In updateRepeatIndicator, colorResource becomes color, because it holds a colour value and not a resource id. In saveListPosition, the -1 check on findFirstCompletelyVisibleItemPosition becomes RecyclerView.NO_POSITION. In saveListPosition and restoreListPosition, getPreferences(0) becomes getPreferences(Context.MODE_PRIVATE). These constants have the same values, so saved list positions still map to the same preferences file and the same fallback to index 0.

Two casts are going. The (Parcelable) cast on selectedItem when starting SetRingtoneService can go, which also drops the Parcelable import. That only works if AudioItem resolves cleanly to putExtra(String, Parcelable). If AudioItem also implemented Serializable, the uncast call would be ambiguous and fail to compile, so I need to confirm how AudioItem is declared. The (AudioItem) cast on adapter.getItem(index) relies on PlaylistAdapter.getItem already returning AudioItem. That probably holds, given how it is used, but the compiler will tell me. I'm deliberately not replacing the cast with a generic adapter or a wrapper, which would grow the change without making it clearer.

This sits alongside the helper classes with numeric suffixes getting descriptive names. TrackResolveCallback, TrackInfoCallback and TrackInfoFallback replace $16, $17 and $18 for both Audio540885 and Audio540882. Their error-code checks also switch from raw -3 and -1 to FetchHtmlTask.ERROR_EMPTY_PAGE and ERROR_FETCH_FAILED. Wherever this activity constructs those helpers, the references must move to the new names, or the build will break. I also need to check that nothing else, such as a layout, a subclass or the sibling Audio540882 activity, refers to activeColor or STATE_LAST_7HTML by name.

Since the aim is pure renaming, the tests should pin down unchanged behaviour. A bundle carrying "LastBad7Html" must still restore lastBadUrl. The shuffle indicator in SEQUENTIAL and the repeat indicator in OFF must get the blended colour, and the ON states must get iconColor. When no item is completely visible, saveListPosition must store 0. SetRingtoneService must still receive the audio item extra intact.